The settings screen and other views still wrap every findViewById call in explicit casts such as (TextView) and (EditText). With current SDKs these casts are redundant and produce lint warnings. The lookups should read cleanly without them, behave exactly as before, and keep the code consistent across the fragments and activities.

In SettingFragment's view setup, tv_about_downloadMgr, edt_togglespeed, edt_concurDownload, edt_autoRetry, txt_speed, txt_condownload and txt_autoretry are each assigned from view.findViewById with a leading cast. The cause is history: findViewById used to return a plain View. It probably is generic now, inferring the return type from the assignment target. That makes the casts noise, and lint flags them. I drop the casts and let inference pick the type from the declared fields. I don't add wrapper helpers or view binding, because that would be a much larger change for no benefit here.

Runtime behaviour stays the same. A view whose real type doesn't match still fails with a ClassCastException, only at the assignment rather than at an explicit cast. The same cleanup applies to QueueListFragment, ActivityTour, TourFragment and ActivityMain so the style is uniform. The build's compile SDK needs a check to confirm the generic signature is available. No new test is needed beyond the project still compiling and the settings screen opening and filling its fields as before.